The `Results` wrapper is being turned into a generic type so success payloads can carry their data type. The order screen's checks on whether a result is a success must keep compiling and behave exactly as before: categories refetch only when not yet loaded successfully, and the order trigger fires only on success.

Today `OrderViewModel` tests `categories.value !is Results.Success` before refetching categories, and `results is Results.Success` after `repository.makeOrder(dto)` before setting `Trigger.ContentRequestSubmitted`. Those bare checks only work while `Results` has no type parameter. Once `Results` becomes generic, Kotlin needs type arguments on `is` checks against `Results.Success`, unless it can infer them from the subject's type. Here the subjects are probably not typed precisely enough for that, so these lines would stop compiling. A concrete argument would not help either: generics are erased, so it could not be checked at runtime.

A star projection, `Results.Success<*>`, keeps each check a pure class test, so runtime behaviour stays the same. A null `categories.value` still counts as "not a success", so it still triggers a fetch. The same fix is needed at every other `Results.Success` check across the project, and every `LiveData<Results>` declaration needs a type argument, such as `Results<Any?>`. Tests should confirm three things: categories are not refetched after a success, they are refetched after an error, and the order trigger is set only on a successful order.